In the tafsir picker dialog, ticks I make are lost as soon as the list is rebuilt: typing in the search box, or a fetch or delete that refreshes the list, resets every item to the saved selection. Worse, pressing OK while a search filter is active saves only the items currently visible, so saved tafsirs that the filter hides are silently dropped, and the five-item limit only counts visible ticks. Ticks should survive list refreshes for as long as the dialog is open, and OK should keep hidden saved tafsirs and count them toward the limit.

Right now loadAdapters builds a fresh list of TafsirConfirmationItem objects every time it runs, and loadTafsirData sets each item's isChecked purely from the stored selection via contains2. The search watcher calls loadAdapters on every edit, and the fetch and delete paths also replace the adapter. Any tick the user gave but has not yet confirmed lives only in the old adapter's items, so it disappears with that adapter. The OK handler then reads only the adapter currently on the RecyclerView, clears KEY_SELECTED_TAFSIRS, and re-adds each listed item through addSelectedTafsir, so anything saved but filtered out by the search is wiped, and the count compared against 5 ignores it.

The root cause is that the dialog has no memory of user intent beyond the currently displayed list. I want a per-dialog record of every item that has been listed, keyed by tableName, holding the item with its current tick. A LinkedHashMap fits: lookups by table name while rebuilding, and a stable order for writing back. Before loadAdapters replaces the list, and again at the start of the OK handler, I copy the current adapter's items into it. To make the saved order follow the list the user saw last, I remove and re-insert each key rather than just overwriting, since overwriting keeps the original insertion position. The adapter cast needs to be a safe cast, because the first loadAdapters call happens before any TafsirAdapter is set.

loadTafsirData then prefers a recorded tick for that tableName and falls back to the stored selection only for items never listed in this dialog. On OK, the selection is the checked recorded items plus stored tafsirs whose tableName was never recorded; those "hidden" ones are exactly what the filter kept off screen and the user never had a chance to untick. Both feed the count against the limit. When saving, I still clear the preference, then write the hidden tafsirs back with updateSelectedTafsirs, then append the recorded items through addSelectedTafsir as before, so the existing append-and-rewrite path keeps handling the checked flag. I should confirm updateSelectedTafsirs writes the list in the same format getSelectedTafsirs reads.

I considered writing each toggle straight into the preference so rebuilds would just read it back. That would make the dialog's changes stick even if the user dismisses without pressing OK, and it would bypass the limit check, so an in-memory record that is only committed on OK is the better fit. Keeping one master list and filtering it instead of rebuilding would also work but means restructuring loadAdapters and the adapter lifecycle, which is more than this needs.

Edge cases: the record must be cleared whenever a new dialog is built, otherwise ticks from a cancelled session would leak into the next one; the early return for an already-showing dialog must not clear it. tableName is nullable, so the map key is nullable too, and items with a null name would collapse into one entry; that probably does not happen in practice but is worth a look. A deleted tafsir stays in the record from the list that preceded the delete, so if it was ticked it could be written back on OK; I need to check how the delete path updates the stored selection and whether that entry should be dropped. The branch for more than five selections is untouched.

A test should tick an unsaved item, type a search that hides and then reveals it, and see it still ticked; apply a filter that hides a saved tafsir, press OK, and find it still saved; verify that hidden saved items count toward the five-item limit; and confirm that reopening the dialog after a dismiss without OK shows only the stored selection.